Voice search seems to rely on the whole spoken phrase arriving in a single microphone read. Real speech engines hand an utterance over in several pieces, and the test only covers the single-piece case. The test should feed the phrase in more than one read and still expect the question to be answered and read out. Otherwise a split utterance might produce a wrong or empty search with nothing to catch it.

Today `microphoneHears` takes a single string. It installs a `ShadowAudioRecord` source that copies all of that string's bytes into the buffer on the first `readInByteArray` call, then returns 0 after that. `spokenQuestionIsAnsweredAndReadOut` therefore feeds "我要缴燃气费" in one read. Any code that keeps only the latest read's bytes, instead of collecting every read until silence, still passes. I make the helper variadic. A counter tracks how many words have been delivered: each read copies the next word's bytes and advances the counter, and once the counter reaches `words.length` the source returns 0 as silence. A one-word call behaves as it does now.

The test then hears "我要缴" and "燃气费" as two reads, and I add a comment saying the engine splits the utterance. The expected answer should stay the same, so the test checks that the activity joins the chunks before searching. I split on a character boundary because each chunk is encoded to bytes separately, so neither chunk carries a partial multibyte character. The copy assumes each chunk fits in `size`, which is fine for short phrases. If the activity currently keeps only the last read, it probably needs to accumulate reads, and that still needs a look.